Configuration groups go wrong in several ways. When the server's config has no configuration_groups field, the config should still be stored, but it probably is not. When the cached groups come in a different order or number than the server's, the wrong cached entry decides whether a group's name is refetched. A cached group with no name, for example after a failed fetch, keeps later groups from getting their cached names. Group names should be matched by id and survive partial failures. Separately, tapping the agent's notification should open the app, which it does not do today.

In the config handling, the groups value is read with getString("configuration_groups"). That throws when the key is missing, so the null check after it never helps. The comment there says a parse failure skips group handling but the config is still written, and a missing field should behave the same way. The test for a config without groups expects the agent config to be stored. So I read the value with optString and a null default. A missing key then becomes the null that the existing check already skips.

The group-name logic is the larger problem. For each new group at index i, it asks whether old_config_groups_array.getJSONObject(i) has a name. That compares positions, not ids. If the cache lists the groups in another order, it checks the wrong group. If the cache is shorter, getJSONObject(i) throws. I add a small helper that finds the cached group with the same id and returns an empty JSONObject when there is none. That way has("name") is simply false for a group the cache lacks, and the name gets fetched. I choose an empty object over returning null so the condition stays a single expression with no null checks.

The copy-back loop already matches by id, but it uses getString("name"). A cached entry with no name throws there. The whole loop sits in one try, so every copy after that entry is lost, including the name of a group that comes later. I switch to opt and putOpt. An unnamed cached entry then leaves the name that was just fetched in place, and the loop carries on. This keeps the existing rule that a cached name wins when one exists.

The notification built its intent from getApplication().getClass() and wrapped it with PendingIntent.getService. The Application class is neither a service nor an activity, so the tap does nothing useful. I use the package's launch intent with PendingIntent.getActivity so the tap opens the app's main activity. getLaunchIntentForPackage can return null for an app with no launcher activity, and that case still needs a look. Tests should pin down three things. First, a cache in reversed order with one unnamed group still yields both names. Second, a group the cache already names is not fetched again. Third, with the unnamed group first in the cache, the named one after it keeps its name.